The base fragment and the other base screen classes no longer build against the project's data binding setup. They reference a binding variable id class and a lazy language-model accessor that do not match. Every screen should again bind the shared language model so layouts show translated text.

Right now, on first inflation, BaseFragment2 calls setVariable with BindingVariableIds.lang and LangViewModel.getInstanceLazy(). The other base classes do the same through BindingVariableIds.lang and instanceLazy. The generated ids live in binding.BR, and the layouts probably declare the variable as langModel, so the id and the accessor both have to change. I'll switch to BR.langModel and LangViewModel.getInstance(). I'll do it in BaseActivity, BaseBindActivity and BaseFragment too, so all screens bind the same singleton the same way. BaseActivity also registers and unregisters through an unclear wrapper and a custom annotation, and I'll use EventBus.getDefault() and @Subscribe there to match the fragments.

In onEventMainThread, the when over msg.type only handles SET_LANG. EventType is probably an enum, and a non-exhaustive when statement over it is rejected or warned about. An empty else branch fixes that without changing behaviour: other types still fall through to onMessage.

I should check that every layout declares langModel. A test should confirm a fresh binding's langModel is the getInstance() instance, that SET_LANG still calls onLangChanged, and that every message reaches onMessage.